When I add all the songs of a list to the Play Now queue, they don't always arrive in the order the list shows. For queries that are not song queries, the sort gets replaced by name. From a sorted view, I expect the songs to be appended page by page in exactly the order I'm looking at. The factory that builds these tasks needs a plain way to ask for "use the query's own sort". The boolean parameter called `insert` should also get a name that says what it really means: add to the queue.

The factory has three entry points today. The three-argument `create` and `createForGroup` build an `AddCollectionToPlayNowTask` from a query or a song group. The four-argument `create` also passes a `resort` flag. Every one of them hands over the shared `state`. According to the interface's meaning, the three-argument query version replaces the sort by name when the query is not a song query. That is wrong for a caller that wants to append a query's songs from the list as displayed. A caller can reach the "keep the sort" behaviour today only by knowing that `resort` must be `false`.

I'll add a named method, `createSorted`, to the interface and to this implementation. It just delegates to `create(activity, query, addToQueue, false)`, so there is no second construction path to keep in sync. I also want the interface to document the difference between the two query variants. The new append-query path in `DataViewFragment` will call `createSorted(this, query, true)`. I'll rename `insert` to `addToQueue` everywhere, since that is what the flag means. I'm also dropping `final` from the methods so the factory can be stubbed or subclassed in tests, and tidying the wrapping.

The class is also losing its `@Singleton` annotation. The old doc comment said that all the tasks share the current-task state. So I still need to check how `state` is provided. If it isn't scoped on its own, separate factory instances could stop sharing it, and a running task might not be noticed by a new one. That check matters more than the rest.

A test should pin down three things. First, `createSorted` produces the same task as the four-argument `create` with `resort` set to `false`. Second, the three-argument `create` keeps its current behaviour. Third, `addToQueue` is passed through unchanged by every method.